The permission-grant screen and its "grant permission" notification no longer line up with the shared helper library the rest of the app now uses. It calls notification, channel and permission helpers by names that do not match the current helpers, extends an activity base the app is moving away from, and sets the notification's priority and lock-screen visibility through unclear raw field writes. The screen should build against the current helpers and use the same activity base as the app's other screens. The notification should be created, shown and cancelled as before, and the list of missing permissions should show readable labels.

Right now `GrantPermissionsWnd` extends `BaseActivity`. When all required permissions (only `WRITE_SETTINGS`) are granted, it dismisses its notification through `NotificationHelper.cancel`. Otherwise it creates the "grant_permission" channel on O and later if it is missing, using `NotificationHelper.Channels` and `NotificationChannels.ChannelCreator.registerChannel`, then builds and posts a notification with `NotificationHelper.notify`. The builder setup mixes normal setter calls with two direct assignments to fields whose names are unclear: one is set to 2 and, below O, the other is set to 1. The missing-permission summary appends `PermissionChecker.getPermissionState` for each permission that is not granted.

The other helpers are being brought into line too. `PermissionRequester` and `PermissionCheckFragment` now go through `PermissionChecker`, including `getPermissionLabel`. `NotificationHelper.DefaultChannelCreator` now extends `NotificationChannels.ChannelCreator`. This class has to follow the same names or it stops matching its collaborators. So I switch to `cancelNotification` and `showNotification`, and I use `DefaultChannelCreator.isRegistered` and `createChannel` for the channel check and creation. Since `DefaultChannelCreator` now subclasses `ChannelCreator`, marking the channel with `ChannelCreator.markRegistered` and checking it through the subclass should refer to the same registry. I still want to confirm that the registry is static state on the base class and not per subclass.

For the two raw field writes, I use the builder's public setters with named constants. In `NotificationCompat`, `PRIORITY_MAX` is 2 and `VISIBILITY_PUBLIC` is 1, which are the values being written now. So `setPriority(NotificationCompat.PRIORITY_MAX)` and `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` keep the behaviour and say what they mean. The visibility call stays inside the below-O branch, and on O and later the channel importance stays `IMPORTANCE_HIGH`. I prefer the setters to keeping field access because the setters are the supported surface and they don't depend on the builder's internal layout.

The summary should list human-readable permission names, not a state value. `getPermissionLabel` is what `PermissionRequester` uses for the denied-permissions dialog, so using it here makes the two screens show the same text. The surrounding `hasPermissions` check is unchanged.

Moving the base class to `StatusBarActivity` puts this screen on the same base as the others. I still need to check that `StatusBarActivity` offers what this activity relies on from `BaseActivity`, such as lifecycle hooks and any theming. The `onResult` callback from `PermissionCheckFragment.PermissionCallback` keeps its shape: it refreshes state and cancels the notification once everything is granted.

Tests should cover these points. When permissions are already granted, the notification is cancelled and nothing is posted. When they are not, exactly one "grant_permission" notification is posted with maximum priority and `setOnlyAlertOnce` set. Below O it has public visibility. On O and later the channel is created only once across repeated checks, at high importance. The summary text shows a "* " entry with the label for each missing permission. A granted `onResult` removes the notification.